The analysis screen has several small faults around its locked/unlocked state. The arrow icon at the end of the lock label never appears. When the unlock request succeeds, the prime state refreshes but the analysis content itself stays hidden until the user leaves and comes back. When the request fails with an empty or malformed error body, the error handler can throw and crash the app. A late reply can also start a countdown after the user has left the screen. The screen should show the icon, reveal the content at once on success, and fail quietly.

The lock label's trailing icon is set with `setCompoundDrawables`, passing the result of `context.getDrawable(R.drawable.icon_right_white)` directly. That call uses whatever bounds the drawable already has, and a fresh drawable has empty bounds, so nothing is drawn. I could call `setBounds` myself, but `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one call. For the countdown, `startCountDown` is probably reached from an async reply. If that reply lands after `onDestroyView`, it cancels and recreates `timer` and ticks against views that no longer exist. Returning early when `getView()` is null is the smallest guard. It runs before the existing `timer` cleanup, so a late reply leaves the timer fields alone.

In the success branch, `refreshPrimeUI()` updates the prime indicators but does not switch the panel over to the analysis content. I'll call `showAnalysisUI(0)` right after it. I'm assuming index 0 is the default view, and I still need to confirm that against the method's other callers. It goes before `unlockDialog.start()` so the content is already visible behind the dialog.

The error branch is where the crash comes from. `response()` or `errorBody()` can be null, `string()` throws `IOException`, and Gson returns null for an empty body, so `getErrorCode()` then throws an NPE. I'll wrap the whole read-and-parse in a try/catch, add a null check on `belvatixError`, and keep the existing 10006 handling unchanged. Catching broadly is deliberate: this is a best-effort read of a body that is only logged and checked for one code. Tests should cover an `HttpException` with an empty body and one with non-JSON text, and check that neither throws. They should also check that a successful unlock shows the analysis content without navigating away, and that a reply arriving after the view is destroyed starts no timer.